The hand-written GraphQL adapters in app.graphql.adapter import their JSON reader/writer and adapter helpers from the short packages b3 and x2. These probably do not match the Apollo Kotlin runtime the project builds against. They should compile against the real Apollo 3 API without any change in behaviour.

This input adapter for CreateSession, whose six fields are all optional, takes JsonReader and JsonWriter from b3. It takes Adapter, CustomScalarAdapters, NullableBooleanAdapter, NullableStringAdapter, Optional and the nullable, obj and optional helpers from x2. What those short package names are meant to be is unclear. The types and extension functions the code uses match Apollo 3's public API, so I will point every import at com.apollographql.apollo3.api. The JSON reader and writer live in its json subpackage, so they go to com.apollographql.apollo3.api.json. The rest, including the top-level extension functions, stay in the api package itself.

I will not add typealiases or wrapper packages named b3 and x2. That would keep the unclear names alive and hide where the types really come from. The adapter bodies stay as they are, because only the import paths move. The same fix applies to the sibling adapters in adapter and adapter2 (UpdateCard, SetNewPassword, OrderMenuItem, CreateSessionMutation and others), and any remaining file still importing b3 or x2 needs a look too. A build is the main check. A round-trip test should confirm that an input with all fields Absent still writes no pairs.